The personal center view's registration callbacks have names that say something other than what they do. showPhoneNumber shows a server failure message, showUploadResult carries a checked mobile number and not an upload, and showAvatarUrl receives a login token. Anyone following the register flow is misled. The callbacks on IPersonalCenterView and their implementations should be renamed to describe what actually happens, with behaviour unchanged.

The presenter's checkUserExists compares the response code with type. On a match it calls showUploadResult(mobile, type), and the fragment then calls presenter.register with that value and 1. Any other code calls showPhoneNumber(t.msg), which dismisses the progress dialog, toasts the message (or register_fail when it is empty), and still opens RegisterActivity. When registration succeeds, the presenter passes token.token to showAvatarUrl, and the fragment hands it to UserUtils.queryUserInfo. None of these values is an upload result, a phone number or an avatar URL. The names look like leftovers from other use, and the fragment's comments repeat the same wrong vocabulary.

I am choosing a pure rename over reshaping the flow, for example merging the check and register steps. A rename keeps the review trivial and the risk low. The new names are showMobileCheckFailed(msg), onMobileChecked(mobile, type) and onRegistered(token). I will rename the parameters and the comments along with them, and update the presenter's KDoc and call sites so the interface, presenter and fragment agree. Any other implementers of IPersonalCenterView, such as test fakes, probably need the same update and still need a look. A test should check three things. A matching code leads to register(mobile, 1, null, null). A mismatch toasts the server message and starts RegisterActivity. A successful register sends the token to queryUserInfo.